The applet WebSocket protocol codes are written as bare integers wherever messages are built or handled. They appear as 1 and 2 for connect success and error, 20 and 22 for bind and unbind pushes, 4 for user commands and 5 for the handshake sent after clearing remote clients. The service and the test WebSocket activity each hard-code them, and only scattered comments, some in Chinese, say what they mean. Readers have to guess, and the two places can drift apart. I'd like every use of these codes to refer to shared, named definitions, with no change in behaviour.

Right now AppletService uses bare integers for the applet protocol. It builds an AppletMessage with 4 when it forwards a parsed MPCommandDTO and with 5 when it clears the remote clients on open. When it handles incoming messages it switches on 1, 2, 20, 22 and 4, and comments label what each one means. TestWebSocketActivity repeats 1 and 2 in its own switch. Nothing ties those literals together, so a protocol change would mean hunting through the code for numbers.

I'll add AppletCode in the applet package, next to AppletMessage, with named int constants: DEVICE_CONNECT_SUCCESS, DEVICE_CONNECT_ERROR, BIND_DEVICE_SUCCESS, UNBIND_DEVICE_SUCCESS, COMMAND and HAND_SHAKE. Then I'll replace each literal with its constant and import the class in both files. The code is switched on directly, so the constants have to be compile-time constants (static final int) and can't be an enum. An enum would force changes to the AppletMessage constructors and the getters, and probably to how JSON deserializes the code field. Plain int constants keep the wire format and the AppletMessage signatures exactly as they are.

The values must match the literals they replace: 1, 2, 20, 22, 4 and 5. Any slip would quietly send the wrong code, and in a switch a slip could also produce duplicate case labels. The compiler catches duplicates but not a wrong value. I'll leave the existing comments in place. I'll also check whether other code in the project still uses these literals with AppletMessage, since it may be worth moving that code over too. A test should check that each constant equals its old number. It should also confirm that a received message with code 20, 22 or 4 still reaches handleBindDeviceSuccessMessage, handleUnbindDeviceSuccessMessage or handleCommand, and that the handshake and command messages go out with 5 and 4.